Across the warehouse screens (the allot-out and allot-in screens, stock-out work, add-receive-out work and others), every view lookup in setup code is wrapped in an explicit cast such as (TextView) or (GridView). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long setup blocks harder to read and edit. Please clean these lookups up in the affected activities so they no longer carry redundant casts, without changing what any screen shows or how it behaves.

The initialisation here reads the AllotManage order from OverallFinal, then assigns a long run of fields from findViewById: tv_erpId, tv_factory, tv_deliveryStockName, tv_receiveStockName, tv_createTime, unit, storage, sto_locate, the material and stock labels, et_material_num, tv_task_record and gridView. Each call is prefixed with a cast to TextView, EditText or GridView. Those casts only made sense when findViewById returned a plain View. The fact that the tooling reports them as redundant means findViewById probably resolves to the generic form that returns the target type inferred from the assignment, so the cast adds noise and nothing else.

So the fix is to drop the cast and let the field's declared type drive inference. I am not switching to view binding or a third-party binding library, even though that would remove these lookups entirely. That would touch layouts, build configuration and every screen's field declarations, which is far beyond a warning cleanup. Adding a private helper that wraps findViewById would only move the same cast somewhere else. Plain assignment is the smallest change that makes the warnings disappear, and it matches how the other activities (AllotInActivity, StockOutWorkActivity, AddReceiveOutWorkActivity) are being tidied at the same time.

Behaviour should not move. With the generic method the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would be thrown at the same line as before. Calls whose result is used directly, such as findViewById(R.id.stock_type).setOnClickListener(this) and the task_record listener, infer View and were never cast, so they stay as they are. The one thing worth checking per field is that its declared type is the concrete widget type and not View. Otherwise removing the cast could change which methods later code can call on it and break compilation. For et_material_num I need to confirm it is declared as EditText, because addTextChangedListener is called on it right after. For gridView I need to confirm it is declared as GridView. I also need to confirm the compile SDK or support library in use actually provides the generic signature for this activity's base class; if BaseActivity overrides findViewById with a non-generic version, this would not compile.

The same pattern appears in the sibling activities and probably in other screens too. Those get the same treatment so the codebase is consistent, and I leave any other logic in them untouched.

There is little to test behaviourally. The build must succeed, and lint should no longer report redundant casts in these setup blocks. A smoke test on this screen should still work: put an AllotManage in OverallFinal before launch, open the screen, and check that the header labels show the 调拨单号 and 供货工厂 prefixes with the order's values, that typing into et_material_num still triggers its watcher, and that the grid still populates.